The search product screen has two problems. When it opens with the "emptyData" argument set to true, the empty category list does not show up properly in the results area. Also, the layout listener can be registered more than once on the root view, so keyboard/layout handling fires repeatedly. Both should behave correctly on every open and resume.

When the "emptyData" argument is true, the code only calls categoryCountAdapter.setList with an empty ArrayList. Nothing in that branch gives searchResultRecycler a layout manager or makes categoryCountAdapter its adapter, so the list probably isn't attached to the recycler at that point. I'll set a vertical LinearLayoutManager and assign categoryCountAdapter right there, before setList. The other branch, which opens the keyboard when showKeyboard is set, stays as it is.

For the listener, globalLayoutListener is one lazy instance. It is added in the setup path and again in onResume, and onPause and onDestroy remove it. On the first resume after setup, it is therefore added twice, and removing it only once may leave a duplicate behind. Removing the same instance right before each add keeps exactly one registration, and removing a listener that isn't registered does nothing. I prefer this to a boolean flag. A test should check that after create plus several resume/pause cycles the listener fires once per layout pass, and that the emptyData=true path leaves the recycler with categoryCountAdapter attached.